Several Robolectric UI tests repeat the same steps for driving a paged list: scroll to the end, wait until the list can't scroll further, pull up to load more, then wait for an exact row count. In the guide-list test the scroll target is hard-coded to position 4. The home tab tests keep private copies of these helpers. I want one shared way to do this in the test utilities, so list tests stay consistent and short.

In the guide-list test, the load-more steps are written out inline. It calls list.scrollToPosition(4), waits for !canScrollVertically(1), pulls the SmartRefreshLayout up, and then waits on getItemCount() == 6. Position 4 only happens to be the last row because the first page has five items. The layout is also looked up twice, once for the pull and once for the refresh. HomeTabTest already has private waitForRows and loadMore helpers that do the same thing properly: they scroll to itemCount - 1 and guard against a null adapter. The forum test skips the wait for the end of scroll entirely.

I'll move those two helpers into Ui next to refresh, since they belong with pull and refresh, and delete the private copies in HomeTabTest. Then every list test calls Ui.loadMore and Ui.waitForRows. Here that means fetching all_SmartRefreshLayout once into a local and reusing it for loadMore and refresh. The forum test and its exact count checks get the same treatment. Behaviour should stay the same: the guide list still goes to 6 rows after loading more and back to 5 after refreshing, with the expected titles at rows 0 and 5. Those asserted strings and counts are what pin this down.